TextFieldRenderer and related callback classes are typed against the unclear aliases xk.o_2 and xk.k_2 instead of Kotlin's standard function interfaces. They should implement and accept Function2 and Function1 directly, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now TextFieldRenderer implements xk.o_2 and stores onValueChange as an xk.k_2. The constructor takes that same type. These names are opaque, but from how they are used, o_2 behaves like a two-argument invocable and k_2 like a one-argument callback. That makes them probably the same shapes as kotlin.jvm.functions.Function2 and Function1. I am swapping in the standard interfaces. I am not adding a local interface or keeping the aliases as wrappers, because callers already pass plain Kotlin lambdas, and a second name for the same contract only adds casts. The field order, the constructor parameter order and the other fields such as R1.G_2 and Pl.n_2 stay as they are.

This type has to match everywhere it is used. TextFieldComponents.TextField takes onValueChange and passes it on to this renderer, so its parameter changes in step. The casts it makes for remember-ed objects change the same way, and so does its ik.K_2 unit, which becomes kotlin.Unit.INSTANCE. TextInputCall, CartTileComposablesKt, EnergyNameAction, ElviRioAction and UrlNameEventHandler move over the same way. Other references to xk.o_2 or xk.k_2 probably remain and still need a search. A test should build a TextFieldRenderer with a Kotlin lambda for onValueChange. It should then invoke it as a Function2 and confirm that the TextField call still receives every argument in order.